The grammar quiz intro uses three fade-out animation listeners named GrammarQuizHideListener, GrammarQuizHideListenerB and GrammarQuizHideListenerC. The names say nothing about which view each one hides, so readers must open every class to find out. Rename each listener after the view it hides, consistent with the other quizzes, so the intro fade-out code can be read at a glance without any change in behaviour.

In XQuizGrammarJA, pressing bNext disables the button and fades tTitle, tInfo and bNext to zero alpha over 500 ms. A separate listener is attached to each view, and a start runnable is posted at 600 ms. The only difference between the listener classes is the index of the view they set to GONE. Their doc comments say "first", "second" and "third" animated view, and the class names carry only the suffixes B and C. I am renaming them GrammarQuizTitleHider, GrammarQuizInfoHider and GrammarQuizNextButtonHider, matching the order in which they are attached. This follows the same per-view naming I am applying to the alphabet, kanji, easy-course and course-quiz listeners.

I am renaming the classes rather than merging them into one listener that takes the view as a parameter, because that would change construction and behaviour. A pure rename leaves the durations, alpha values and the 600 ms delay untouched. The class files move along with their new names, and the imports here need updating. Any other reference to the old names probably also needs checking so the build still compiles. A test, if any, only needs to confirm that after the intro fades out, the title, info text and Next button each end up hidden.